In the CalneLix test, the step that detaches the USB device before relaunching the activity is written with fully qualified class names that run across several lines. This makes it noisy and harder to read than the rest of the test. It should read as cleanly as the surrounding code, with no change in what the test checks.

At present the test calls org.robolectric.Shadows.shadowOf on the UsbManager system service and passes it com.calnelix.core.DataReceiver.getCalneLix(app). It then builds CalneLix with the "started" extra and asserts that the activity is finishing. Shadows, UsbManager and DataReceiver are written out with their full package path in that block, while the rest of the file relies on imports. The only cause is style: nothing behaves wrongly.

I'll add a static import of Shadows.shadowOf plus regular imports for UsbManager and DataReceiver. Then the USB removal fits on one line, and I'll rewrap the buildActivity call so the Intent argument sits on its own line. I'm choosing imports over helper methods because there is no repetition here that a helper would remove. The new imports need checking against the existing ones for name clashes; a second shadowOf or another DataReceiver would be the risk, and I don't expect either. Behaviour must stay the same. Both assertions and the nextScreen(500) check are untouched, so the test should pass just as it does now.